The provider factories in the DI module package refer to the Dagger factory interface and null-check helper through short, unclear names (e_2 and k in d.a). They should use Dagger's real Factory and Preconditions types so the code is readable and builds against the Dagger runtime.

Right now RecomModule_ProvideViewFactory implements e_2 of RecomContract.IRecomView. Its get() calls k.checkNotNull on module.provideView() with the message "Cannot return null from a non-@Nullable @Provides method". create() returns an e_2. What e_2 and k are meant to be is unclear from the names. From how they are used, they are probably the Dagger factory interface and its precondition helper. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, and change the implements clause, the checkNotNull call and the create() return type to match. Behaviour stays exactly the same: the same null check, the same message, and a new instance from each create().

I'm not adding a local wrapper or keeping aliases for the old names, because the sibling factories (RecomModule_ProvideModelFactory and the Me, Plan, Main, Login and Profile view factories) get the same swap. Those have to change together. Any remaining users of d.a.e_2 or d.a.k elsewhere, such as generated components, still need a look. A test should check that get() returns the module's view and throws with that message when the view is null.